The user-list screen names its fields and methods after things it does not do. The dialog that asks whether to delete a person is called the "add" dialog. The rename dialog is called the "confirm" dialog. The back arrow is stored as the "add user" button. Even the class comment says the screen adds people, and it does not. Anyone reading this screen, its click listeners or its tests is misled about which dialog is which. Names throughout should describe what each piece really does, and the screen must behave exactly as it does today.

Right now UserInfo keeps a PeopleDao in dbHelper and the back arrow (R.id.ib_back) in addUserButton. The arrow is wired through setupAddButton to UserInfoBackClickListener. showAddDialog inflates dialog_addsuccess, sizes it, and fills in the hint "reminder + selectedUser + change hint". It then hooks the confirm button, stored in saveButton, to UserInfoDeleteClickListener. So the "add" dialog is really the delete dialog. In the same way, showConfirmDialog builds dialog_defirm and wires yesButton to UserInfoRenameClickListener, so it is the rename dialog. The class comment also claims the screen adds people, and nothing here does that.

None of this is a logic bug, but each misleading name multiplies. The listener classes and UserInfoTest reach into the package-private fields directly, so the wrong names spread into every caller. The tests read users.addDialog and check the delete question "Delete Ann and all of the readings?". They read users.confirmDialog and type into etmeasurename to rename. To a reader, that looks plainly contradictory.

I'll rename to match what things do. addDialog becomes deleteDialog, and confirmDialog becomes renameDialog. addUserButton becomes backButton, saveButton becomes deleteButton, and dbHelper becomes peopleDao. The methods follow the same pattern: showDeleteDialog, sizeDeleteDialog, fillDeleteDialog, setupDeleteDialogButtons, their rename counterparts, and setupBackButton. pendingCount becomes selectedPosition. That field is probably set from the swiped list row before a dialog opens, but I still need to check its users in the listeners before I settle on the name. The class Javadoc and the Chinese doc comments on the sizing and fill methods should say delete and rename too. I'm keeping the layout resource names and view ids as they are: dialog_addsuccess, dialog_defirm, ibtn_defirm, ibtn_cancle, et_name. Renaming those touches XML and other screens that may share them, which is a separate change. The point here is to make the Java side readable without any risk to behaviour.

Behaviour must stay identical. The order in each show method stays the same: create, set the content view, read the screen size, size, fill, wire, show. The 80% width and one-third height stay, and so does the rebuild of the adapter from peopleDao, followed by CloseDb. onCreate still calls the same steps in the same order, just under the new name for the back-button setup. One trap is the field initialiser, which constructs a PeopleDao before onCreate. It keeps its role under the new name, and setupUserList still replaces it.

Other files have to change at the same time, or they won't compile. That means the listener classes that touch these fields: UserInfoDeleteClickListener, the dismiss listeners, UserInfoRenameClickListener, UserInfoRenameDismissListener, UserInfoBackClickListener and whatever reads the index. UserInfoTest also has to switch to deleteDialog and renameDialog. The same mislabelling shows up in Body_temperature and Pettemperature. There, the people-name dialog is called measureDialog, and the button fields are mapped to the wrong roles. So I'm renaming those in the same pass, to things like addPersonDialog, personName, personId and measureButton, so the naming is consistent across screens.

The tests should keep pinning the observable behaviour under the new names. Swiping row 0 and pressing delete shows deleteDialog with the question "Delete Ann and all of the readings?". Cancel leaves both Ann and Bob and Ann's two readings in place. Confirm hides the dialog, removes Ann, and removes her readings. For rename, confirming with an empty name leaves renameDialog showing and the list unchanged. Entering "Anna" hides the dialog and gives the list "Anna", "Bob", with Ann's pid gone and Anna's pid positive. If all of that passes unchanged apart from the field names, the refactor is faithful.